The mixed-item adapter has two refresh bugs. When some existing items reappear in new data, only a contiguous range starting at the first updated item is redrawn, so other updated rows elsewhere in the list stay stale. The item cache also keeps entries for items that were removed or cleared, so a later re-add can wrongly match a stale instance. Both should refresh and track items correctly.

After a diff in setNewData, collectUpdates returns the existing items that were updated. The code then looks up the position of only the first one and calls notifyItemRangeChanged(start, list.size()). That is only right when the updated items sit next to each other in that order. Scattered updates redraw the wrong rows and miss the real ones. I'll loop over the returned list, find each item with indexOfItem, and call notifyItemChanged on that position, skipping any index below zero. I could try to merge adjacent positions into ranges, but per-item notifications are simpler, and RecyclerView batches them anyway.

The second problem is itemCache, which is keyed by hashCode and keeps the first instance seen since the last setNewData. Nothing evicts entries on removal. So clearData2, clearData and remove(int) leave stale instances behind. clearData2 will call clearItemCache. I'll override clearData to clear the cache before delegating, and override remove to drop the item's hashCode entry (guarding against a null item) before calling super. clearItemCache probably already exists, but that needs checking.

Tests should cover:
- updates at non-adjacent positions each get their own change notification;
- after removing or clearing and then re-adding an equal item, the cache does not return the old instance.